Planet titles in the astrology chart views take on the reading's language, so the same chart's planet labels can come out differently depending on that setting. They should render the same whatever the language is, in both the positions list and the planets list.

Right now both spots that draw planet titles hand the surrounding `language` value to `showTitle`. One is the else-branch that loops over `chart.positions`. The other is the composable block that loops over `chart.planets` when `shouldExecute` passes. Passing `language` there probably makes `showTitle` shape the label around that value, which is how the titles end up depending on the language. The fix is to pass an empty string at both call sites instead of `language`. Everything else stays as is: the cast to `WheelPlanet`, `BaseModifier.INSTANCE`, the composer and the 0 flags.

I'd rather not change `showTitle`'s signature. It may have other callers, and an empty argument keeps this change local. Before doing this I still need to check how `showTitle` treats an empty string, for example that it doesn't try a lookup that fails or shows a blank label. I also need to see whether `language` becomes unused in those scopes. A test should render a chart with a non-default language and check that the planet titles match those drawn for the default language, in both list paths.